In the Hibernate proxy classes, such as the one for FederatedUserGroupMembershipEntity, every intercepting method has its try-block body at the same indentation as the `try {` line. Meanwhile, the catch body (`throw rethrow$(t);`) sits one level deeper. This makes the methods harder to scan, because the body looks like a sibling of the `try` rather than its content. Diffs and reviews are also noisier than they should be. I'd like these bodies indented consistently with the rest of the file and with the catch blocks, across all the proxy classes that share this shape. Behaviour must stay exactly the same.

Every delegating method in this proxy class has the same shape. It opens a `try {`, makes one call to `InterceptorDispatcher.intercept(this, someMethod, args, default, this.$$_hibernate_interceptor)`, and catches `Throwable t` to `throw rethrow$(t)`. The logic is fine, but the single statement inside each `try` starts at the same column as the `try` keyword. The statement inside `catch` is indented one step further. That asymmetry repeats through the whole class:

- `clone`, `toString`, `equals` and `hashCode`
- the getters and setters for groupId, userId, realmId and storageProviderId
- the `$$_hibernate_read_*` and `$$_hibernate_write_*` accessors
- `writeReplace` and `getHibernateLazyInitializer`

The cause is just indentation, not a behavioural issue. Each try body is short, and the methods are stacked one after another. So a misaligned body makes it easy to misread where a block starts, or to wonder whether something was lost from the `try`. Fixing it means moving each of those statements in by one indentation step, three spaces, which matches the file's existing style and lines them up with the `rethrow$` calls in the matching catch blocks. The call arguments, the casts such as `(String)`, `(Boolean)`, `(Integer)` and `(LazyInitializer)`, and the default return values `null`, `false` and `0` all stay exactly as they are.

I could run a formatter over the whole file instead. That would probably also rewrap long lines, reorder or respace other parts, and make the change much harder to review. Some of these classes also differ in small stylistic ways that I don't want to normalise right now. The RoleEntity proxy uses fully parenthesised casts like `((String) (...))`, spaced arrays like `new Object[]{ par0}`, and no `this.` before the interceptor field. A formatter might rewrite those too. Touching only the leading whitespace of the try bodies keeps the change mechanical and obviously safe.

The middle of the file, between `hashCode` and the `$$_hibernate_read_userId` accessor, needs a look. It probably holds field declarations, static method lookups or the `rethrow$` helper rather than this try/catch pattern. If any method there does use the same pattern with the same misalignment, it should be fixed too. Anything already correctly indented should be left alone. I also need to make sure I shift only the one statement inside each `try`, never the `catch` line or the closing braces.

The same pattern appears in the other proxy classes I'm touching:

- the FederatedUserRoleMappingEntity proxy, which calls through `ProxyConfiguration.InterceptorDispatcher`
- the RoleEntity proxy
- the FederatedUserConsentClientScopeEntity proxy

Each gets the same one-step re-indent of its try bodies and nothing else. There are likely further proxy classes with this shape, and I should go through them so the fix is consistent rather than partial. Class names with unclear suffixes, such as `TWQFWIdA` in this class's name, stay untouched; I'm not renaming anything.

Since only whitespace changes, no new test is needed to pin down behaviour. What matters is that every class still compiles and the existing tests that go through these proxies still pass. The strongest check is that, ignoring whitespace, each file is identical before and after. If the project has a style or checkstyle rule for block indentation, it should now pass on these classes and would guard against the misalignment coming back.